JalaliDate.getDayOfWeek returns the wrong weekday. It treats the Persian year, month and day as if they were Gregorian. For example, 1 Farvardin 1399 (20 March 2020, a Friday) should report Calendar.FRIDAY. Callers that rely on the weekday need the correct one.

Right now getDayOfWeek builds a java.util.Calendar and feeds it the Jalali year, month - 1 and day directly. That is a Gregorian calendar, so 1399/1/1 is read as 1 January 1399 AD and gives an unrelated weekday. The Jalali fields have to go through a real conversion first. The project already has CalendarConverter2.persianToDate, which turns a JalaliDate into its Gregorian date. I'll call that and return the result's getDayOfWeek. This is better than doing my own day-count arithmetic, because the weekday then follows the same year-start and leap rules CalendarConverter2 already uses everywhere else.

I'm assuming the converted date's getDayOfWeek keeps the Calendar.SUNDAY..SATURDAY numbering (1..7). That still needs a look, because getDayOfWeekName and other callers probably index on it. After the change the Calendar import becomes unused and should go. A test should check that JalaliDate(1399, 1, 1).getDayOfWeek() equals Calendar.FRIDAY, alongside the existing name check.